When a round is started from a child screen of the course input flow, the host tab should switch: tab 3 in competition mode, tab 0 otherwise. Today this relies on a magic result code, 100, and casts the host to MainTabActivity even when the fragment sits elsewhere. Child screens should be able to report a started round with the standard Android success result, and the fragment should not crash outside the tabbed host.

Right now onActivityResult in Input1Fragment switches tabs when resultCode equals 100, then casts getActivity() to MainTabActivity without checking. The new course search result screen, and probably other child screens, pass the outcome back up the chain. A private number like 100 is easy to get out of sync between screens. Activity.RESULT_OK is the conventional signal and is what a finished child naturally forwards. So I compare against RESULT_OK and import android.app.Activity for it.

Only MainTabActivity has tabs, and the fragment may be hosted by another activity. An unguarded cast there would throw ClassCastException. So I also require getActivity() to be an instance of MainTabActivity. Any child that still returns 100 has to be moved to RESULT_OK; that still needs a look across the input screens. A test should check two things: RESULT_OK selects tab 3 or tab 0 depending on mIsFromCompe, and in any other host it does nothing and does not crash.